The job-recommendation screen's code is hard to read because it relies on bare numbers. Its background request chooses between the "is base info complete" check and the "get user" call by comparing against 1 and 0. The button bar is built with layout sizes of -2 and an orientation of 0, which needs a comment to explain. Anyone changing this screen has to remember what each number means. I want these values to read by meaning, with exactly the same behaviour: the same request, parser and UI branch for each type, and the same layout.

Today the AsyncTask in RecommendJobActivity stores params[0] into this.requestType and branches on it twice. In doInBackground, 1 picks UserBaseInfoParser with method "isw.user.baseinfo.isperfect", and 0 picks UserInfoParser with "isw.user.get". In the result handler, 1 casts obj to UserBaseInfo and drives the empty-resume panel, and 0 casts it to UserInfo and dismisses the progress dialog. Nothing ties the 1 in one place to the 1 in the other except memory. If someone swaps them in only one spot, the cast fails at runtime.

I'll compare against two named values, baseInfoType and userInfoType, in all four places. They must keep the values 1 and 0, so that whatever callers pass into execute still routes the same way. The cleanest setup is probably constants declared once in the activity. The call sites that start this task still need a look, because they probably pass literal 0 or 1 and should use the same names, or the readability gain is only half done. I could have used an enum instead. But requestType is an int taken from the AsyncTask's params array, and changing the generic parameter type would spread further than the clarity problem justifies. The comment saying "only types 0 and 1" choose a parser is still true after this. Any other value still leaves parser null, and that path should stay as it is.

The button bar in the title bar has the same problem. new ViewGroup.LayoutParams(-2, -2) means wrap content in both dimensions, and setOrientation(0) means horizontal. I'll write ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL instead. WRAP_CONTENT is -2 and HORIZONTAL is 0 in the Android framework, so the layout is identical. The explanatory comment about orientation can then just say horizontal, without decoding the 0. The weighted params for editButton, selectAllButton and cancelButton keep width 0 and weight 1, which is the usual weighted-width pattern, so I leave the literal 0 width alone. Only their height becomes WRAP_CONTENT. The margin maths, px10 divided by the display density, stays as it is. It is arguably odd, but changing it is outside this cleanup.

The edge case that matters is the values themselves. If baseInfoType and userInfoType were ever set to anything but 1 and 0, callers still passing literals would fall into the no-parser path. So the declarations must pin those values explicitly. The result branch and the doInBackground branch must both read the same two names, never one name and one literal. The ordering of the if and else-if is unchanged, so with two distinct values there is no overlap.

A test should check that executing the task with the base-info type selects UserBaseInfoParser and the "isw.user.baseinfo.isperfect" method. It should also check that the user-info type selects UserInfoParser and "isw.user.get". An unknown value should leave the parser null as before. For the layout, a check that barValueLayout is horizontal and that each button's params have height WRAP_CONTENT with weight 1 would confirm nothing shifted visually.